The cap on how many files one select-all action can pick is hard-coded as 30 in StickyGridAdapter's selection check. The same literal is repeated in the other selection adapters. The cap should follow the app's single send-file limit, so that changing that limit changes every adapter the same way.

Today, when StickyGridAdapter's checkSuperLimit is called with isSelect true and the list holds more than 30 entries, it keeps the first 30 in a new list. Every entry after that is set back to unselected with setIsSelected(0). A deselect call never hits the cap and gets the full list back. The 30 is a bare literal written twice, and MediaStickyAdapter, VideoStickyAdapter, PhotoAlbumAdapter and ApkAdapter each carry the same pair. If the send limit changes, these copies can drift apart. I could give this class its own private constant, but that only moves the duplication. BaseFragment.OnSelectFileListener already defines SEND_FILE_LIMIT_NUM, so I point both the size check and the index check at it.

The comparisons stay strict: a list exactly at the limit is returned untouched, and one over the limit loses the extra entries. The surrounding Javadoc examples that mention 30 or 45 still need a look so they don't state a stale number. A test should select a section of limit-plus-one items and check that exactly the limit is returned and the last item ends up unselected. It should also check that a list exactly at the limit is untouched, and that deselecting a larger list returns all of it.